The binding class for the secondary title layout finds its layout by a raw numeric id, 2131558704, written out in each bind and inflate method. That number is only correct for one particular resource table. If resources are added or reordered, the id silently points at the wrong layout or fails. The binding should always resolve to the secodary_title layout, whatever the resource numbering.

Right now SecodaryTitleBinding hands the literal 2131558704 to ViewDataBinding's bind and inflateInternal. It does so in the deprecated bind(View, Object), in the four-argument inflate, and in the two-argument inflate. The comment already warns that every one of these methods must name the same layout, and a hard-coded integer is exactly what lets them drift apart or go stale once aapt renumbers resources. The fix is to refer to R.layout.secodary_title in all three places and to import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. The build then resolves the id. I could hoist the number into a private constant shared by the methods, but that would still bake in a stale value. The R field is the one thing that tracks the real resource.

The same pattern appears in several sibling bindings: ScratchSkipDialogBinding, FragmentCashBinding, LayoutGoldenEggsWaitingBinding, and both money-coin title bindings. I'll apply the same substitution there. Other binding classes probably have literals too and still need checking. Nothing else here changes, including the casts and the null/false defaults. A test should inflate SecodaryTitleBinding through each overload and check that the root view comes from the secodary_title layout and that its three view references are non-null.